The Icon component has fallen behind the rest of the design system. Neighbouring components such as the badge indicator, element logo and decorative badge are moving to a shared preview style, a new badge-indicator modifier signature and a new skeleton styling call, but Icon still uses the old forms. Icon should follow these current shared APIs so the module builds. Its preview should offer the same Size and Badge indicator switches as before, and the skeleton should stay the same square placeholder.

Today Icon builds its modifier by calling addBadgeIndicator with a `visible` argument. Its preview goes through the lowercase previewBox helper, which takes an `extraSettings` block with named showVariants calls and a `title` showing "Icon". IconSkeleton calls skeletonStyled with `shape = square(Theme.dimens.dimen16Dp2)`. The shared utilities are changing around these calls. The preview helper becomes PreviewBox and takes a `variants` block. The badge indicator modifier names its flag `enabled`. The skeleton call takes a style, which I can get through the `squareSkeleton` extension on the dimension. The sibling previews in badge indicator and element logo already use PreviewBox and import the `icon` extension explicitly, so Icon should match them rather than keep a local wrapper around the old helper.

The edits are mechanical. I pass the existing local `visible` through as `enabled`, so the badge logic keeps the same condition. I move the two showVariants calls into `variants`, passing the label and state positionally. PreviewBox apparently has no title slot, so the "Icon" label goes. I add the `com.pelvonex.designsystem.profit2.foundation.icon` import, since `Icons.Globe.icon` probably relies on it. The skeleton still has to be dimen16Dp2 square and keep the "IconSkeleton" test tag. A test should pin down that the badge appears only when the flag is true, that every Size still renders, and that the skeleton keeps its size and tag. Any other callers of the old previewBox, addBadgeIndicator(visible=…) or square(...) still need a look.